The offline map sync job, like other wrappers, calls the core array through single-letter methods such as f() and h(). That hides what the constructor actually checks and attaches. The calls should use names that state their meaning, so the empty-array checks and listener wiring read clearly.

In the OfflineMapSyncJob constructor I check two core arrays, the subjobs and the layer info from job.t(). Each has to be empty before I attach a listener. Otherwise the constructor throws IllegalStateException so no half-built job escapes. Right now the code reads subjobs.f() and subjobs.h(subjobListener), and a reader has to guess that f is an emptiness test and h sets a listener. I want these to read as isEmpty() and setListener(). The same rename runs through GenerateOfflineMapJob, PreplannedMapArea and the vector and dictionary wrappers, so the array type needs matching names in every caller. Changing only this file would not compile.

The control flow stays as it is. The order of check then attach is kept, both exception messages are unchanged, and job.t() keeps its current name here. A test should confirm that a non-empty subjob or portal-item array still throws with the same message and attaches no listener to that array. With empty arrays, the listener should get registered.